Several screens show standard icons (forward arrow, close, person/profile, schedule) through scattered app-specific wrappers and getters spread across different packages. Each one hides a plain Material icon behind its own indirection. The app should use the standard Material icons directly wherever they appear. That keeps icon usage consistent and lets the redundant wrapper declarations go away.

In this content class, the "Continue"/"Withdraw" button builds a row with a Text, an 8-wide Spacer and then a Material3.Icon. That icon comes from AppBarsKt.getContinueIcon(). This is the only reason the class imports bars.AppBarsKt. Other screens have the same pattern, using ForwardIcon, CancelIcon, ResponseTimeIcon, CommonIconsKt.getCloseIcon() and uikit.ProfileIcon. ProfileIcon.get() is nothing more than Icons.Outlined.Person. The forward icon here is probably a plain forward arrow, so I'll reference Icons.AutoMirrored.Filled.ArrowForward directly. The auto-mirrored variant matters because it flips correctly in right-to-left layouts. I'll keep the Icon call's other arguments and flags (48, 12) exactly as they are, and drop the AppBarsKt import.

I could add a new shared icon object instead, but that would only swap one wrapper for another. The goal is to remove indirection. I need to check that nothing else still uses getContinueIcon before deciding whether the getter can be deleted. The same applies to the other wrappers, and ProfileIcon is already going. The visual output should stay the same, so a screenshot or UI check should confirm that the continue button still shows an arrow after the label, and that it mirrors in RTL.